The patrimony and income screen's view model holds its observable values — the patrimony range list, the patrimony label and the monthly income — in an unclear in-house holder type, fh2. Many other screens do the same. These should use the standard Android lifecycle observable holder so the screen code reads and behaves like ordinary Android code. Callers should see no change in behaviour.

Right now CadastralUpdatePatrimonyIncomeViewModel declares patrimonyRanges, patrimonyLabel, monthlyIncomeLive and a private monthlyIncome as fh2 instances, with fh2 imported from app.core. The name says nothing about what the type is. The same pattern runs through other view models: vouchers, receipts, add-account, open-account and easy-car. One of them uses a LiveValue type instead. I'm switching all of these to androidx.lifecycle.MutableLiveData, keeping the same generic parameters, including nullable ones like List<String?>? and BigDecimal?. That way the fragments can keep observing and reading them through the familiar API. A local alias or a wrapper would only move the odd name somewhere else, so I'm not doing that.

This relies on fh2 exposing the same value, postValue and observe surface that MutableLiveData has. Call sites that use anything else still need a look. Fragments that observe these fields should probably compile unchanged. The comment on monthlyIncome stays: it is filled only in loadPatrimony and read back by save. A test should check that loadPatrimony fills monthlyIncome and monthlyIncomeLive, and that save writes the stored income back.